The drawing code for the prime circles and the main touch view is cluttered with explicit float casts that do nothing, such as casting double literals to float or casting values that are already float. They make the paint setup and layout arithmetic harder to read and draw lint warnings about redundant casts. I want this noise cleaned up so the code reads naturally. Stroke widths, text sizes, centres and radii must render exactly as they do now.

In ObjectPrime, the paint setup writes stroke widths and text sizes as (float) 1.0, (float) 4.0 and (float) 20.0. These are double literals narrowed to float, and a plain float literal like 1.0f says the same thing more directly. In the draw routine, the final text size is passed as (float) newtextsize. That variable is compared against m_radius and can be assigned m_radius, so it is probably already a float and the cast is redundant. I need to check its declaration before dropping the cast. If it were a double, removing the cast would stop the code compiling. Nothing else in the sizing logic changes: the label still starts at size 20, is scaled from the measured text width, and is capped at the radius.

The same pattern shows up in NaturalTouchView. Expressions like (float) m_w / 2.0f are already float arithmetic without the cast, because the int is promoted when it meets the 2.0f literal. The drawRect call also accepts m_w and m_h as ints through widening. The centres and radius computed in onDraw and in the rotation code come out the same. I'd rather keep the 2.0f divisor than switch to an integer 2, since integer division would truncate odd widths and shift the centre by half a pixel.

This is purely cosmetic, so the thing to pin down is that nothing visible moves. A check should confirm that stroke widths are 1 and 4, the label base size is 20, the label is capped at the radius, and the centre of an odd-sized view, for example 801 wide, is still 400.5 and not 400. Other files probably carry similar casts and would be worth a quick sweep.